The billing history model exposes each list under two names: the real fields billHistory and paymentHistory, plus read-only aliases bills and payments. Callers use the aliases. We want a single name per list so the model stays simple and consistent, with the tab filtering behaving exactly as it does now.

BillHistoryList keeps its data in billHistory and paymentHistory, and the getters bills and payments only hand back those same fields. In HistoryFilterListener, the bills-tab handler reads history.bills, and the two payments-tab handlers read history.payments. BillingHistoryFragment does the same in its radio-button handling and in setAdapterData. Because the aliases return the same nullable references, I can point every caller at the underlying fields directly and behaviour does not change. Only an empty list triggers the hide-and-message path, and a null list or null history still reaches setAdapterData, as the existing comments say.

The other option is to keep the aliases and rename the fields, but that would probably disturb how the model is filled from the response. Removing the getters is the smaller change. Any caller left using bills or payments will fail to compile, so the build catches misses, though other files still need a look. A test should confirm that an empty list, a null list and a populated list each produce the same tab result as before.